An inner class in DetailsZoneView breaks the equals/hashCode contract. Every instance claims to be equal to anything, including null and unrelated types. Its hash code changes on every call. Hash-based collections and equality checks that use these objects misbehave. Equality and hashing should be consistent and stable.

Right now `equals` returns true for any argument, and `hashCode` returns the hash of a freshly generated random UUID each time it is called. So two calls on the same object give different hashes, while any two objects count as equal. A HashSet or HashMap holding these instances can never find one again, and may keep duplicates or collapse distinct ones. Any comparison that checks `equals` will treat every instance as interchangeable. The object holds no value-like state that would justify structural equality, so I am switching to identity semantics: `this === other` and `System.identityHashCode(this)`. That keeps the two methods consistent and stable.

I could simply delete both overrides, but they are probably declared on purpose, maybe to satisfy an interface. Keeping them with explicit identity behavior makes the intent clear. The `java.util.UUID` import is then unused, so it goes.

A test should check three things:
- `hashCode` returns the same value on repeated calls.
- An instance equals itself but not a second instance or null.
- A set can add and then find an instance.